Code outside `LocationRepository` needs to call the location lookup chain and the single active location request directly. Both are private today, so those callers cannot reach them. They should become part of the class's usable surface, with no change to how a position is obtained.

`requestLocation(priority, durationMs)` makes one active request, using a `CancellationTokenSource` and a timeout that gives null. `fetchLocation` runs the fallback chain, which after its first step tries the last known position from `locationClient`, then a `BALANCED_POWER_ACCURACY` request of 8 s if `isLocationEnabled()` says OS location is on. Both are private. The Java continuation classes `LocationSaveStep` and `LocationLookupStep` now keep their state for these two functions. Their resume path calls `this$0.fetchLocation(this)` and `this$0.requestLocation(0, 0L, this)` from outside the class, and that can't link to private members.

I considered `internal`, but on the JVM internal members probably get mangled names. The Java callers would then not find them, so I make both functions public and leave their bodies untouched. `requestLocation` keeps `@SuppressLint("MissingPermission")`, so any new outside caller must make sure location permission is granted first. I should check the other call sites for that. A test should pin down that the fallback order and the null-on-timeout result of `fetchLocation` stay the same when it is called from outside.